Tapping one of the app's launcher shortcuts (albums, songs, playlists, search) opens the app on its default tab instead of the page the shortcut names. Each shortcut should open its own page, search included. A normal launch should still open the default tab, because users who pick a shortcut expect to land on that page.

Right now the nav host in this composable always gets `text` as its start route. `startDestination` is already worked out earlier in the function, but it never reaches `ea.e0_2`. So whatever the launch intent asked for, the app starts at the default route. The fix is to compute the start route in one place. If `startDestination` is non-null, I use its `Destination.route`. Otherwise I check the activity's launch intent: if its action is "com.exampledev.lanlador.action.SEARCH", I start at "search". In every other case I fall back to `text`.

Search needs its own branch because it is probably not one of the library tab destinations that `startDestination` resolves to. The intent can be null, so I guard it, and a plain MAIN launch keeps going to `text`. A Robolectric test should launch `MainActivity` with each shortcut action and with MAIN, then check that the current back-stack route comes out as albums, songs, playlists, search and home.